The animated graffiti heading used on the registration screen no longer fits the rest of the UI code. It still relies on odd helper types for the animated tilt, the box layout policy, the font size and the text shadow, where the surrounding screens now use the standard Compose types. The registration screen also calls the heading as `GraffitiText.show`, and no such entry point exists. The goal is a heading that builds against the same types as the other screens and is reachable from the registration screen. It should look and animate exactly as it does now.

The composable animates a `tilt` value between -1.5 and 1.5. It uses a 900 ms tween repeated in reverse, labelled "tilt", inside an infinite transition keyed "graffiti". It then draws the string twice inside a box. The back copy is transparent, has a blue shadow with blur 22, and is rotated by minus 0.4 of the tilt, so a tilt of 1.5 gives -0.6. The front copy uses the primary colour, an error-coloured shadow with blur 14 and the full tilt angle. Its style is merged into the current colour scheme's text style. Both copies pass `i2 & 14 | 384` as their changed flags.

The trouble is the types this code leans on. The tilt is typed as `nk3.l`, and its value is reached through a field `lI`. The repeat mode is `q17.Reverse`. The box policy is a `LayoutApplier` from `MeasurePolicies.getPolicy`. The font size comes from `TextRangeUtils.fromInt`, and the shadow is built with `new iq7(...)`. What these names refer to is unclear, and nearby code is moving to plain Compose types: `State`, `Alignment.Horizontal`, and `Function2` for content lambdas. This file has to follow so it compiles and reads the same way as its neighbours. Separately, the registration screen calls the heading as `show`, and that entry point does not exist yet.

I will type the tilt as `State<Float>` and read it with `getValue()` directly instead of through an intermediate field. I will use `RepeatMode.Reverse` for the repeatable spec, and take the box policy as a `MeasurePolicy` from `BoxKt.maybeCachedBoxMeasurePolicy` with the same alignment and the same `false` flag. The integer that goes into the text-unit slot of the style becomes `TextUnitKt.getSp(index)`. That slot is probably the font size, so the heading keeps its size in sp. The shadow goes through a `TextStyleConfig.shadow` factory taking colour, offset and blur radius. I still need to check that this factory exists with that argument order in the other changed files. I could leave the old wrapper types in place and only add the entry point, but then this file would stay the odd one out next to screens that already use `State` and `MeasurePolicy`.

For the registration screen I will add `show` as a thin forwarder to `Graffiti`. It takes the same parameters in the same order: index, changed flags, composer, modifier, text. It does no work of its own, so skipping and restart behaviour stay with `Graffiti`. The restart scope still re-invokes with the same index, flags, modifier and string. I should still check that `GraffitiTextRestart` calls the intended function.

Everything else must stay as it is. That covers the skip check on `0x93 == 146`, the `0.4f` factor with its sign, the transparent back colour, the zero shadow offsets, the blur radii of 22 and 14, the style mask `16769017`, and the front copy's merge into the colour scheme style. Both reads of the tilt must switch to the new accessor, or the file will not compile.

A test should check that the tilt animates between -1.5 and 1.5 with a reversing repeat. It should check that the back copy rotates by -0.4 times the tilt, so that 1.5 gives -0.6, and that the front copy rotates by the tilt itself. It should confirm that both copies get a font size of `index` sp with their respective shadow colours and blurs. Finally, it should confirm that calling `show` renders the same tree as calling `Graffiti` with the same arguments.